Some special (natural) hands are judged wrongly. Three Straights is never awarded for a real straight in the front, because the front's three cards are checked for equal rank rather than consecutive rank. Red/Black 12 depends on card order: twelve cards of one colour are recognised when the odd card is placed later, but not when the odd card comes first. The six-pairs check can also miss a full house in the back, whose spare card belongs to the triple. Each of these should be recognised whatever order the cards are in, so naturals score correctly.

In the special-hand detector, the three-straights path handles slot 0 (the three-card front) through allSameRank. That helper sorts a copy of the cards by rank, highest first, and then requires each card to have the same rank as the one before it. A front of 5-4-3 therefore fails and a triple passes, which is backwards. I'll make the helper require each card to be exactly one rank below the previous one, and rename it consecutiveRanks so the name says what it checks. The empty and one-card cases still return true. An ace-low front is not handled by this simple descending check, and I'm leaving that alone here.

For RedBlack12, the loop reduces totalCards whenever a card's colour differs from prevCard's, and it moves prevCard only on a match. So prevCard always keeps the first card's colour. If the odd card is first, all twelve others count as mismatches and the count ends at 1. If the odd card comes later, only that one mismatches and the count ends at 12. Both cases mean twelve cards of one colour, so I'll accept a final count of 12 or 1. I'll rewrite the comment so it states this instead of reading like a quirk. Rewriting the loop to count colours would also work, but accepting both results keeps the existing structure and the NoFaceCard-first priority unchanged.

For six pairs, slot 0 must be type 1 and hasMatchingLastCard must find two slots whose patterns end in the same number. That assumes the last number in a pattern is the spare card. For a full house (type 6) the pattern runs triple then pair, as in "9-9-9-2-2-", so the spare that pairs with another slot is the triple's rank, which comes first. I'll read index 0 for slot 2 when its type is 6, and the last index otherwise. The trailing "-" yields no empty element under split, so the indices stay as before. The slot-0 comment also needs to mention this.

Tests should cover three things. A straight front with straight/flush middle and back should yield ThreeStraight, and a triple front should not. Twelve reds with a black card in first position should give RedBlack12, as should the same cards with the black card placed later. A six-pairs deal with a full house in the back should match through the triple's rank.